Two sign-in behaviours have no automated coverage. The first is the hidden server switcher on the sign-in screen: a long press on the continue button should ask for a password, keep asking if it is wrong, and on the right one offer a server list whose choice is saved and followed by a "Close & Re-Open" prompt. The second is what happens when the stored session token has expired: the app should log in again silently and reload the user's sites, or sign the user out if the saved password no longer works. Both need tests so that regressions show up.

The test class already drives the login flow end to end. It has helpers for the landing screen, for clicking, for creating an account, for filling the sign-in screen, and for reading shared preferences. It waits on `StubbedApp.waitFor` and checks the next started activity. What it lacks is any path through the long-press server switcher, and any check of how `MainActivity` behaves when the saved `userToken` is rejected. I am adding tests only. The production code stays as it is.

For the switcher, I put the prompt interaction in a small static helper. It long-clicks `button_continue_signup` and idles the main looper for a few seconds, because the dialog is probably posted rather than shown at once. It then takes `ShadowDialog.getLatestDialog()`, types into its text field, and presses the positive button. I don't know the id of the prompt's field, so I walk the decor view recursively to find the first `EditText`. That is more robust than relying on an id that may not exist. The test reads the expected password from the `server_password` string resource rather than hard-coding it, so it follows whatever the app ships.

Two edge cases matter here. With a wrong entry, no new dialog should appear, so the latest dialog must still be the same prompt object. With the right entry, the latest dialog must be a different one and must be showing. Picking list position 2, which should be "Test", must store the test base URL in `base_api_env_url` and the value 2 in `api_version_number_pref`. A further dialog, the close-and-reopen notice, should then be showing. If the list order changes, this test should fail loudly, and that is what I want.

For the expired token, I build a helper that signs a user in through the real screens and captures the home intent. It then creates a site for that user through `MySitesJobsTest.site`, using the live token. The site name carries the email length, so "relog@example.com" yields "relogsite17". Finally it overwrites `userToken` with a bogus value. To imitate a password changed on another device, it rewrites the stored session data so the saved password no longer matches the account. Writing preferences directly is simpler than adding a password-change endpoint to the stub. It also reflects what the app actually reads.

The success test launches `MainActivity` with that intent. It waits until the site title appears, which proves the silent re-login happened and the list reloaded. It also asserts that the token is no longer the expired one. The failure test waits for a started activity, expects `LandingActivity`, and checks that the `RememberUser` preference now records `userLoggedIn` as false. That check pins down that the user is actually logged out, not just shown the landing screen.

To support all this I need imports for `DialogInterface`, `Looper`, `AlertDialog`, `ShadowDialog`, `Duration`, and the sites test class. I should also check that `MySitesJobsTest.site` and `shows` are reachable as static helpers from this package. The account created with "secret123" must be usable by both tests. The distinct emails keep the two accounts apart in the stub server.